The storage helper's single `fileExists` name answers two different questions: whether a cached JSON file is present, and whether a chapter's download exists in a data directory. The splash screen's cache handling should use the check meant for cached JSON files, so the two meanings stop sharing one name.

Right now the splash screen asks `jsonStorage.fileExists` in two places. First, once `currentDay - lastUpdateDay` reaches `ApiConfig.apiVersion`, it deletes SliderJson.txt and TabData.txt if they are present. Second, the background task sets `sliderExists` from the same call. A cached slider then gives a null result, and `onPostExecute` waits `splashDelay` before opening the main screen. The importer uses the same name with a directory argument to mark chapters as downloaded, and that caller moves to `hasDownloadedFile`. I am moving the cache checks here to `exists2`, so each caller names the check it actually means.

The name `exists2` is unclear. I still need to confirm it looks in the same place that `delete` and the cache writer use. If it does not, the expiry delete would silently skip stale files, or a false `sliderExists` would refetch on every launch. Any other callers of the old `fileExists` across the project probably need the same treatment and still need a look. A test should pin down three things. With SliderJson.txt present, `exists2` reports true and the file is deleted once the threshold is met. With the file absent, no delete is attempted. And `sliderExists` matches the file's real presence.